The request builders, this category one included, still take `RequestProvider` and `ResponseConverter` from the separate `networking` package and wrap their builders in `ProviderNetworkTask`, whose name suggests a task rather than a provider. They should use the common network package's types, with unchanged request behaviour.

Today `createCategoryTask` returns a `ProviderNetworkTask` wrapping a lambda that calls `buildCategoryRequest(categoryIds)` only when the provider builds the request. The return type and the parser's type come from `networking`. Other request classes already draw on `com.pf.common.network` for `RequestTask`, so I want `RequestProvider` and `ResponseConverter` imported from there too. I also want the wrapper renamed to a provider name, so one import path and one vocabulary remain. Keeping the old package as an alias would leave two paths for the same types, so I switch the imports directly.

The lazy lambda and its comment stay as they are. Any change to the collection made before the provider builds the request must still be included. The same swap is needed in every sibling request class: payload, zip upload, brand email, ad unit, cloud settings, DalveTro and brand activation. DalveTro's `ResponseConverter.Typed` also needs the converter's new Gson-specific name. I still need to check whether `categoryResponseParser` uses a converter subtype that was renamed. A test should confirm that IDs added after `createCategoryTask` appear in the built request, and that the parser still yields a `CategoryResponse`.